Several names in the wallpaper module describe something other than what they do, and that misleads anyone reading or extending it. The adapter's item-update method actually replaces the favourites set. The home "detail" direction actually opens the favourites screen. The activity's "current category" and "current image URL" helpers return the module key and the wallpapers endpoint. The photo and video mode flags are named as category and search requests. Rename these so each name says what it does, with no change in behaviour.

Today WallpaperHomeFragment passes its favourites list to imageAdapter.updateItems. That method only stores the list as the favourites and calls notifyDataSetChanged; it does not set the grid items, which still come through submitList. The fragment navigates with WallpaperHomeDirections.toWallpaperDetail, which goes to R.id.favouriteFragment. It loads wallpapers from getCurrentImageUrl, which builds the wallpapers query for the module key, or returns null when the key is empty. None of these names fits, so I rename them: setFavourites, toFavourites, getWallpapersUrl, moduleKey, photoMode and videoMode. I rename rather than add aliases, because keeping both names would leave the misleading one in use.

This is a pure rename. The callers in this fragment and in FavouriteFragment, the adapter's doc comment, and the inline comment about a missing URL all change in step. The intent extra strings "photoMode" and "videoMode" stay the same, so hosts that launch the activity are not affected. Other callers of the old names still need a search across the project. The build is the main check. A test could pin down that toFavourites targets favouriteFragment with both flags in its arguments, and that getWallpapersUrl returns null for an empty key.